Mod ID strings such as "occultae", "occultengineering" and "occultism_kubejs" are typed out by hand in several places: compat modules, load checks and the KubeJS plugin's conditional binding. A typo would silently break detection. Each ID should be defined once and referenced everywhere.

Right now XModKubeJSPlugin binds RitualKindRegistry every time and binds TrackRegistry only when ModList.get().isLoaded("occultae") is true. That same literal shows up in OccultAeCompat.targetModId() and in the CompatManager.isLoaded check in OccultEngineeringCompat. Nothing ties these copies together, so a misspelling in any one of them makes that module or binding quietly do nothing. I'm adding a single holder, ModIds, with constants OCCULT_AE, OCCULT_ENGINEERING and OCCULTISM_KUBEJS, and pointing each site at it. An enum or registry lookup would be heavier than the problem needs, since these are plain strings passed to APIs that take strings.

Each constant must keep exactly the old literal value, or mod detection changes behaviour. Other literal uses across the project probably exist and still need a look. A small test that compares each constant to its expected mod ID string would catch accidental edits.